The appraisal order screen has no ViewPager, so it cannot use the shared tab bar builder, which only works with a pager. It keeps its own copy of the tab navigator setup instead. It should use the shared tab bar, with a tap on a tab running the screen's own tab selection.

Today `TabBarTool.initTab` takes a `ViewPager`, and each title's click listener calls `viewPager.setCurrentItem(index)`. Screens that switch fragments some other way cannot use it. `AppraisalOrderActivity` switches with `FragmentContainerHelper` and its own `selectTab`, so it rebuilds the whole `CommonNavigatorAdapter`: title count, title views, colours and indicator. I will add a small single-method callback interface and an `initTab` overload that takes it, so a tap passes the index to that callback. The existing pager signature will delegate with `viewPager::setCurrentItem`, so current callers keep their behaviour. I prefer this to a nullable `ViewPager` with a branch, because that hides the choice inside the adapter. One side effect: the method reference dereferences `viewPager` when `initTab` runs, so a null pager now fails early rather than on the first tap.

The activity can then call `initTab(getContext(), title, this::selectTab)` and drop its copied adapter and the imports that only that copy needed. Its copy drew a `MyLinePagerIndicator` in mode 2 with gold colours, 3dp high and 25dp wide. I still need to check that the shared `getIndicator` draws the same thing, or the screen's look will change. A test should show that tapping tab i calls the callback with i, and that the pager overload still sets the pager's current item.